The generated view-binding classes, including the one for AddOrModifySalePersonActivity, do not rely on ButterKnife's own helpers. They import view-lookup and click-listener helpers from a package named `unnamed`, and the lookup method names differ from one binding class to the next. The goal is for every binding class to use the helpers that ship with the ButterKnife version we already depend on for `Unbinder`. Binding behaviour, error descriptions and click routing to `onViewClicked` should stay as they are. This matters because the build should depend on one supported library, not on a loose set of helpers with unclear origins.

Today the constructor of `AddOrModifySalePersonActivity_ViewBinding` binds its views through `ViewFinder`. It uses `findTypedView` for the three `EditText` fields and the `TextView`, and `findView` followed by `castView` for `mLlAddPermission`. It attaches anonymous `ClickListenerWrapper` subclasses to `ll_add_permission` and `btn_submit`, and their `doClick` calls `target.onViewClicked(v)`. Both helpers come from a package named `unnamed`, which is unclear. The sibling bindings call the same helper by different names: `findRequiredViewAsType` in some places, `findViewAsType` or `findView` in others. That inconsistency is the real problem, because the classes don't agree on one API and nothing ties them to the library whose `Unbinder` they implement.

The cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The binding already implements `butterknife.Unbinder`, so this adds no new dependency. The `doClick(View)` override shape matches `DebouncingOnClickListener`, which means the listener bodies can stay untouched. I could instead fix up or write a local `ViewFinder` that offers every name the files use. That would keep a parallel copy of library code alive, so I'd rather map each call to the library equivalent: typed field lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and `castView` keeps its name. The description strings such as "field 'mEtName'" and "field 'mLlAddPermission' and method 'onViewClicked'" stay exactly as they are, because the library uses them in its error messages.

There are edge cases to watch. The required lookups throw when a view id is missing from the inflated layout. Some bindings that previously called `findViewAsType` or `findView` will now fail hard if a view is absent, so the layouts for those dialogs and activities still need a look. The debouncing listener also swallows a second click that follows too quickly. That is probably what the wrapper intended, but it should be confirmed for `btn_submit`, where users might tap twice. The kept `view` and `view2` references are untouched, so unbinding can still detach the listeners.

The same mechanical swap has to be applied to every other `_ViewBinding` class that imports from `unnamed`. After that, the `unnamed` package should no longer be referenced anywhere. A test should inflate each layout, construct the binding, and assert the following:
- the fields are non-null and of the expected types;
- clicking each target reaches `onViewClicked` with the right view;
- after `unbind`, the fields are cleared and clicks no longer reach the target.